The instrumented test suites each carry their own copies of the same helpers: writing a record into the fake backend, opening a screen by its menu route, letting the main looper's clock run while waiting, and picking an option on a wheel dialog. The report tests, basic-data, CRM and processing bases all redefine them with small differences, and the report tests also have to remember to sign in before every route. I want these gestures to exist once for every test, with opening a route taking care of signing in, so the suites stay consistent and shorter.

Right now ReportTest defines a private seed(resource, json) that parses the JSON with JsonParser and inserts it via backend.store(). It also has a private route(route) that launches an ACTION_VIEW intent for "solvonia://cloud.$route", and a settle(what, done) that wraps waitUntil and idles the main looper for 50 ms on each pass. It also has a pickOption that finds the NumberPicker in the latest ShadowDialog, sets its value to the index of the text and taps "确定". Because its route does not sign in, almost every test seeds data, calls signIn(), then calls route. BasicTest, CrmTest and ProcessingTest each define put, and BasicTest and CrmTest each define route and settle, where route already calls signIn() first. BasicTest and CrmTest also carry dialog, dialogTexts, tapDialog and a pickOption that checks the option exists. So the same gestures come in near-identical forms, and the report suite differs in one way that is easy to trip on.

I plan to lift these into AppTest: put for inserting a parsed record, route that signs in and launches the deep link, settle that lets the clock run, and the dialog helpers including pickOption. I take BasicTest's and CrmTest's shape for route, which signs in itself, because three of the four suites already expect that. I take the name put rather than seed because the other bases and their fixtures, such as customer() and libraryFile(), already call put. Keeping a seed alias in ReportTest would only keep two names for one thing.

In ReportTest that means dropping the four private helpers and the imports only they needed: Intent, Uri, NumberPicker and JsonObject. Every seed call becomes put, and the explicit signIn() calls that came just before route go away. Ordering matters here. put writes straight into the backend store and does not depend on a session, so seeding before route, which now signs in, gives the same sequence as before: data first, then sign-in, then the screen. The businessTaskStatistics test called signIn() immediately before route, so removing that call is equivalent. The order-statistics test reaches its screen through next(main), not route. It seeds after the screen is open and then re-reads the charts, so there only the seed-to-put rename applies.

I need to check that signIn() is safe to call when a test reaches route without having signed in explicitly. In ReportTest that is now every route call. I also have to keep it from running twice in tests that still sign in on their own for other reasons. The shared pickOption should keep the stricter behaviour from BasicTest: wait for a wheel to appear, and fail with "no option …" when the text is missing, instead of setting a -1 index silently as ReportTest's copy would. ReportTest's settle matched the others, so stockAlarm's wait for the alarm list keeps the same timing.

The other bases change too. CrmTest and ProcessingTest drop their put, route, settle, dialog and typing helpers. BasicTest drops put, route, settle, dialog, dialogTexts, tapDialog and pickOption, but keeps tip(), which reads through dialog. CrmTest's pickDate still calls tapDialog, so both must resolve to the inherited versions. ProcessingTest's records(resource, match) also goes, so its callers need to find a shared equivalent or switch to backend.store().records directly. That still needs a look.

For verification, the existing report tests should pass unchanged in their assertions. The chart arrays, customer counts, per-period deltas, work-order type values, warehouse series, alarm list and balance-sheet columns should not move, since only the plumbing changes. It would also be worth having one test open a route with no prior signIn() to confirm it lands on the screen, and one that asks pickOption for a missing text to confirm it fails loudly.